Several files import types under `as` aliases that hide their real names. Examples are `CardList` imported as `CardListPayload` or `PromotionDetailsPayload`, `ChanceViewRenderer` as `ChanceInfo`, `StoreListItemRenderer` as `StoreDetailsItemRenderer`, and `CategoryItemViewRenderer` as `CategoryRenderer`. The same class goes by different names in different files. That makes searching, navigating and reviewing harder, and it invites confusion with real types of similar names. These aliases should go, so that every file refers to these types by their declared names. Behaviour must not change.

In `PromotionMiddleware`, `cardlist.ui.CardList` is imported as `CardListPayload` and `ui.chance.ChanceViewRenderer` as `ChanceInfo`. The constructor's `payload` parameter is typed with the first alias. The two places that map `promotion.data.items` through `asStateProvider(dateFormatter).state` cast to `ChanceInfo`. `filterItems` takes a `List<ChanceInfo>?`. None of this is wrong at runtime. The trouble is that `PromotionDetailsAttemptsStore` calls the same `CardList` `PromotionDetailsPayload`. A reader jumping between the executor and the store therefore sees two names for one type and a third on disk. `ChanceInfo` also reads like a data model rather than a renderer.

I'm dropping the aliases rather than renaming the classes to match them. Renaming `CardList` or `ChanceViewRenderer` would ripple into every user of those types, and the aliases don't even agree with each other. The plain imports don't collide with anything in these files, so no alias is needed for disambiguation. I'll probably double-check that no other `CardList` or `ChanceViewRenderer` is imported into the same scope. The same cleanup applies to `PromotionDetailsAttemptsState`, which uses `ChanceInfo` for `dataList`, `filteredList`, the parcel read loops and `ChanceInfo.CREATOR`. It also covers `PromotionDetailsAttemptsStore`, the stores view state and event types (`StoreDetailsItemRenderer`), and `CatalogSpecialExecutor` (`CategoryRenderer`). A comment in the parcel writer mentions `ChanceInfo` entries, so it should name the real type too.

This is a pure rename at the source level. Kotlin import aliases leave no trace in bytecode, so parcel layout, `CREATOR` lookup and the casts behave the same way. No new test is needed. The existing tests should still compile and pass, especially any that round-trip `PromotionDetailsAttemptsState` through a `Parcel` or exercise `filterItems` with a null list and exact card matching. A full build is the real check, because a leftover alias use anywhere would fail to compile.